The editor test helpers repeat themselves. The path to the external-storage "MultiCameraPhotoCollage" folder is built twice in the same helper file. The close-panel check is written out in full in several editor test classes: click the close control, then expect the style layout to be gone. When a resource id or the folder name changes, every copy has to be edited by hand. I want the folder path defined once, and one shared assertion for closing the panel that any editor test can call. The current test behaviour should stay exactly as it is.

In the Editors helper, the collage folder is built inline with new File(Environment.getExternalStorageDirectory(), "MultiCameraPhotoCollage"). That happens in two places: assertJpegInCollageFolder, which compares it to the file's parent, and assertSaves, which lists the saved files in it. If the two copies ever drift apart, one assertion checks a different folder than the other. I'll pull the path into one private collageFolder() method and have both places call it. It stays private because nothing outside the helper needs the path.

The close-panel test in MagThree01_03Test and PortraitActivityTest follows the same steps each time. It opens the editor and clicks R.id.txt_close_pattern. Then it asserts that R.id.layout_style has visibility View.GONE. The helper already holds shared checks such as assertSaves and the share assertion, and each takes the opened Activity. So I'll add a package-private assertClosesPanel(Activity) in the same style. It does the click and the GONE check, which means the helper now needs to import android.view.View. Each test then shrinks to one call wrapping Editors.open(SomeActivity.class, 1). Taking the Activity rather than a class keeps opening the editor separate from asserting, the same way the other helpers work.

Other editor test classes probably hold the same three lines and should get the same switch; I still need to search for them. Once their close-panel test no longer uses View, those test files may have leftover imports to tidy. Nothing is asserted differently, so the existing tests are the check: the save, share and close-panel tests should pass unchanged.